The card-game code compares card values against bare numbers like 10–14, and it uses other fixed numbers for deck size, view slots and loop guards. Readers can't tell which special card a number means. We want these values named in one shared place so the rules read clearly and stay consistent.

In AnimUno, the counting loop skips cards whose num is 13 or 14 when it tallies cards of a given state and kind. isNum returns false for 10 through 14, which are the reverse, plus-two, skip, plus-four and change-colour cards. The same numbers appear in AnimBase, AnimPlay and Animation. If any of those files reads the numbers differently, the rules break silently. The plan is to refer to the existing shared Const class everywhere instead of adding local constants per file. A per-file enum or local final ints would be tidier inside one class, but they would not line up with the other classes. Those classes also need Const for the deck size, the view count, the uno animation index and the loop limit.

Behaviour must stay identical. Each Const value has to equal the literal it replaces: 10 for cardChangePath, 11 for cardAdd2, 12 for cardStop, 13 for cardAdd4 and 14 for cardChangeColor. I still need to confirm those values in Const. isNum should keep returning true for values outside 10–14. A quick test should check isNum over the range 0–14 and check the count result before and after the edit.